On devices whose locale writes decimals with a comma, such as German, the download service's progress update breaks. The percentage is formatted as text and then parsed back as a number, so the download does not finish cleanly. The service should also stop itself when a download ends or fails. Today it asks a different service class to stop instead.

In DownloadFileService23 the progress tick builds a DecimalFormat("0.00") and formats currProgress with it. It then calls Double.parseDouble on the result to cap values above 100 to "99". DecimalFormat follows the default locale, so under Locale.GERMANY it produces something like "12,34". Double.parseDouble only accepts a dot and throws NumberFormatException. The locale-independent fix is to pass DecimalFormatSymbols for Locale.US, which keeps the dot whatever the device locale. I could instead reparse with the same DecimalFormat. But the string is also shown in the notification, and a fixed dot form keeps it predictable. The same format-then-parse pattern with Float.parseFloat exists in SignActivity, so it gets the same fix.

The success and error branches call stopService on DownloadFileService.class. That is not this class, so DownloadFileService23 never stops itself. stopSelf() does what is meant. A test should set the default locale to GERMANY, let a download run long enough for progress ticks, and check that the install activity starts and the service is stopped by itself. It must then restore the original locale.